When a logged-in user taps a home banner, the page that opens often has the wrong address. The banner link carries placeholder values for the user id, login token, version, client number, timestamp and mac. Filling them in currently rewrites every matching piece of text anywhere in the URL, not just that parameter's value. For example, with userId=0&loginRandCode=0 both zeros get changed. The opened URL should be the banner link with only those parameters' values swapped in, so the page gets the right user.

The loop splits each query segment on "=" and, for a known name, calls path.replace(arrStrQ[1], value). String.replace swaps every occurrence of that old value across the whole URL. A short placeholder like "0" or "1" therefore corrupts other parameters, the path, or the host. With userId=0&loginRandCode=0, the userId step turns both zeros into the user's id. The loginRandCode step then finds no "0" left to replace, so the token never lands. Reading arrStrQ[1] also throws ArrayIndexOutOfBoundsException for a segment with no "=" whose name matches one of these keys.

I'll replace the whole segment strQ with the name, "=" and the new value. That anchors each substitution to its own parameter, and it stops indexing [1], so a bare name no longer throws. I'm not rebuilding the query from parsed pairs, because a targeted replace keeps the rest of the URL byte-for-byte intact. One edge remains: if the exact "name=value" text appears elsewhere, for example as a suffix of a longer parameter name, it still matches there too. That is probably rare for these names. The login guard on Constants.loginRandCode stays as it is. The test should log a user in, open the second banner, and assert the loaded URL equals the link with userId and loginRandCode set to that user's values. Checking exact equality, rather than a prefix, catches stray rewrites elsewhere in the URL.